The start command can pick a gym on the location picker, but an aggregate flavour stops on Find a Club with no way through. It should be possible to name a zip or club name to search for there and take the first club found, so the app can be started straight into a club's home. ClubsTest should reach a club the same way instead of through its own steps.

Today AppTestSupport can get past the location picker with chooseGym, but nothing gets past SearchScreenActivity. ClubsTest does it with its own private search helper plus a tap on the first row of chain_search_recyclerView. StartApp now needs the same step for -Dstart.club, so I am moving it into a shared helper, findClub(SearchScreenActivity, String), next to chooseGym. The helper puts the text into locations_searchZip and calls onEditorAction with IME_ACTION_SEARCH, which runs the same path as the keyboard's search key instead of calling some inner method. It then waits up to 15000 ms until the latest alert dialog is no longer showing and the adapter has at least one item.

One edge case is the RecyclerView under Robolectric. It has no layout, so there are no child views until I measure and lay it out myself. I give it a fixed 1080 by 3000 size, then tap search_item_layout on child 0. The wait condition assumes a progress alert has already been shown. If getLatestAlertDialog can be null at that point, the check would throw, so that probably needs a look. The tests to run are ClubsTest's search for "61614", which should still store club 7302 and open GymConfigLoadingActivity, and a StartApp run with an aggregate flavour and -Dstart.club.